The setting that controls whether logo images are uploaded to and fetched from the database is stored under the key "isUploadLogoImagesDB". In code, however, it is held in a shared flag called isConnected. That name reads like network connection state and sits among other state flags such as isNetworkAvailable, so it is easy to misuse. Someone could set or test it thinking it means "online", which would silently change whether logos are loaded. The flag should carry a name that says what it controls, so the settings screen and the image loader clearly refer to the logo option.

Today the settings screen reads the "isUploadLogoImagesDB" boolean with getBoolOptionForUser for the zero GUID user and writes it back with setBoolOptionForUser, and in both places it uses isConnected. The static flag is declared in the state block of AppSettings, in the same declaration as isNetworkAvailable and isLoggedIn. The only consumer I'm changing is DatabaseRepair.loadImages. It always loads "Images" and loads "Logo" only when AppOptions.isConnected is true, and its doc comment says the same. So the flag's only real meaning is the logo-upload option, and the name hides that.

I'm renaming the field to isUploadLogoImagesDB to match its persisted key. The other option here is to keep isConnected and add a comment, but the confusion comes from the identifier itself, and comments don't follow it into other call sites. The settings screen already mixes styles, with fields named isAllowPhoneRepeat as well as permanenceHR, so reusing the key name is the clearest choice. The rename touches the declaration in AppSettings, the read and write in the settings activity, and the check plus its doc comment in DatabaseRepair. The stored key string stays exactly the same, so saved user preferences keep working with no migration. Before I finish I need to search the whole project for any remaining isConnected references that mean this flag. Any code that actually wants network state should probably use isNetworkAvailable instead. I can't let a leftover reference stay by accident, because the old field no longer exists and the build would fail on it.

For tests, I want to confirm that saving with the option on and reloading gives true under the same key. I also want to confirm that loadImages requests "Logo" only when isUploadLogoImagesDB is true, and still requests "Images" either way.